The executor test only checks the text of the season/weather readout. Nothing checks that a beautiful day, which starts when the plugin is enabled, actually gives players regeneration and takes it away once the weather changes. A regression in that effect would go unnoticed.

The existing test in ExecutorTest reads the status lines for alex and asserts they mention Spring, Beautiful and Day 1. That proves the weather is reported but says nothing about its gameplay effect. I want to extend this same test. After enable the weather is already beautiful, so I can let some ticks pass and check that alex has PotionEffectType.REGENERATION. Then I dispatch "changeweather world rainy" from the console, advance more ticks, and check the effect is gone. That covers both applying and removing the effect through the real command path. Extending this test rather than writing a new one reuses the enable-time setup that already asserts Beautiful.

The tick counts, 60 before the first check and 100 after the change, are guesses at enough time for the scheduled task to run. I should still check the real reapply period and the potion duration. If the effect is granted with a long duration, removal on a weather change has to be explicit, not left to time out, and this test pins that down. The only other change is importing PotionEffectType. assertFalse probably needs a static import too if it isn't there already.